Importing parts and documents has several reliability problems. When a revision family already has later revisions, a new revision is created from whatever object we found rather than from the latest one, so the history comes out wrong. Failures are hidden: a file that fails check-in is only logged, a failed related-object lookup on a part is swallowed, and a failed create can leave triggers switched off. An assembly without an instance id can crash the link step, and reference designators can be merged wrongly. Imports should fail loudly on real errors and otherwise produce correct data.

The revise paths in this class, for parts found by id or by external id and for specification and reference documents, all call reviseObject on whichever DomainObject they looked up. If that lookup lands on an older member of a revision family, the new revision branches off that older one instead of following the last revision. I want each of these places to revise from getLastRevision of the found object, so that revising A, B and then C gives C with B as its previous revision. A test should create A, B and C in one family, all with the same majorid, and check that C's previous revision is B.

Several failures are swallowed today. In the check-in block the catch renames the file back on disk if it had been renamed and prints the stack trace, and then returns as though nothing went wrong. I keep the rename-back, since that is what leaves the document's existing file in place, and then rethrow e2 so the import fails. In setAttrPartType a FrameworkException from the related-object query is logged, and the code then goes on to size a list it never got. Throwing an xpgException there is better than carrying on with empty data. When a document is created, triggers are turned off, createObject runs, and triggers are turned back on. If the create throws, the "trigger on" never runs and the context stays trigger-off for everything after it. Wrapping the create in try/finally fixes that. A test should delete a staged file so its check-in fails, expect the import to throw, and confirm the document's files are unchanged.

In the bottom-up structure pass, the attributes are applied to domRel whenever alastrelattr is not empty. An assembly without a UniqueInstanceID probably never gets a relationship, so domRel is null and the call throws. I guard on domRel being non-null and leave the rest of the recursion as it is. A test should strip the instance id from an assembly in the data file, import it, and see both parts arrive with no link between them.

Two smaller state bugs. In the EBOM variable loop, strVal is only assigned when cfgAttributeEBOMObj is non-null, so an attribute without config inherits the previous attribute's "isPartToEBOMVariable" value. I reset it to null on each pass. The cached selEBOMAttrs is assigned before getEBOMAttributes runs, so an exception leaves a half-built list cached for every later caller. I build the list locally, publish it to the cache only once it is complete, and return the local list.

In the reference designator merge, refDesExists.replaceAll(currStr, newStr) treats currStr as a regular expression and replaces every match in the string, so a token like R1 can also rewrite part of R10 or an earlier entry. The token being extended is always the last one after the final comma, so I cut the string at lastIndexOf(",")+1 and append newStr. When there is no comma yet, that index is 0 and the whole string is replaced, which is what I want.

Last, the primary-dataset step. setAttrIsPrimaryToDataSet is handed file-to-type entries whose types may have no dataset in mapTypeDataSet. Only documents given a dataset should be able to become primary, so before the call I trim mapFileForType.values() to the key set of mapTypeDataSet. The related export and import expectations for designators are probably adjusted elsewhere, and I still need to check them against this merge logic.